The chat view model exposes its message state as `messagesState2` (with a `getMessagesState2()` accessor) and its metadata as `baseMeta2`. The "2" suffix is unclear leftover noise, and every chat action and updater has to use these awkward names. The state should be reachable under the plain names `messagesState` and `baseMeta`, with message removal, bubbling, updates and loading behaving exactly as they do today.

In this lambda, both branches look up the message with `getMessageStateIndexed(messageId)` and return early if it is missing. When `updateInstead` is false, it removes the entry at that index and sends a Remove followed by `buildMessageUpdates` from the same index. Otherwise it replaces the entry with a copy that has `bubble = true`. Neither branch needs any logic change. The only problem is that they read through `viewModel.messagesState2`, so when the property on `ChatViewModel` is renamed, every reference here has to follow it.

I'm doing a straight rename instead of leaving a forwarding alias under the old name. An alias would keep both names alive, and the confusion would stay. The rename has to reach every caller together: the stealth and state updaters, the load-more action, the synced-messages lambda, forward-to-notes through `getMessagesState()`, and unpin through `baseMeta.chatId`. Other callers probably exist too, and the compiler will catch any I miss. A few comments still mention `messagesState2`, and those need a look. Since behaviour is unchanged, the existing tests for removing and bubbling a message, including the case where the id is missing, should pass after only the renames inside them.